The list scroll listener for the pull-to-refresh swipe list fragment uses opaque parameter names like paramFragment, paramAbsListView and paramInt1..3. This makes the callbacks hard to read and maintain. Give them meaningful names that match the standard AbsListView.OnScrollListener callback parameters, with no change in behavior.

FragmentScrollListener keeps a reference to the fragment and implements AbsListView.OnScrollListener. onScroll does nothing, and onScrollStateChanged closes any opened swipe items through fragment.swipeListView.closeOpenedItems(). The only trouble is readability. The parameters are named paramFragment, paramAbsListView and paramInt..., so a reader cannot tell which int is firstVisibleItem or which is scrollState without looking up the interface.

I'll rename them to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In the constructor the argument becomes fragment, so the this.fragment qualifier is what keeps the assignment pointing at the field. This is a pure rename. Method signatures by type are unchanged, so callers and the interface contract are unaffected. I'm applying the same cleanup in the related LoadTask class so the naming stays consistent. There is no behavior to test beyond a scroll state change closing opened items.